The notification item no longer fits how our custom text views take their text: assigning to `text` as a property is not the supported way for them now. The row should keep showing the title and message exactly as before, including when a title-less notification is followed by one with a title.

Right now the bind code picks between two layouts. If `notification.title` is null or empty, `titleTextView` gets the `MainTextView` style, shows the message, and `messageTextView` is hidden. Otherwise the title is semi-bold, the message view is shown again and gets the message. All three text writes are property assignments to `text`. The custom views now probably expect an explicit setter, the same kind of move seen elsewhere (`textValue` becoming `getTextValue()`, `inputViewType` becoming `setInputViewType`). So I switch these three writes to `setText(...)` and keep the branching, styles and show/hide calls exactly as they are.

I am not adding a wrapper or an extension property to bring the old syntax back. That would keep two ways of setting text, while the other views are being moved to the setter. Whether `setText` takes a nullable message still needs a look, because `notification.message` may be null. A test should bind a notification with no title and then one with a title to the same view. The title style and text should follow each case, and the message view should come back visible with the new message.